The gift detail fragment carries a series of inline comments that just narrate what the adjacent code does: where the post id comes from, the cast of the host activity, the cast of the loaded entity, a worked example of the remaining-count text, the button's default grey look, which toast appears on a parse failure, and how the coin balance is compared with the cost. They repeat the code, will drift as it changes, and make the file noisier than its sibling game fragments. Please remove this commentary without changing any behaviour, in step with the same cleanup across those sibling fragments.

Today `GameGiftDetailFragment` works as follows. It reads `mPostId` from the host activity's intent, casts the host to `DetailActivity` to reach `activity_root`, and casts the loaded `Entity` to `GamePackage` in `executeOnLoadDataSuccess`. `fillUI` then builds the "剩余:" HTML string with the surplus in orange and starts `btn_doTask` in the grey `#787984` style. The claim handler truncates the coin total with `new Float(total).intValue()` and compares it against `Integer.parseInt(mGamePackage.getMallCoin())`. Every one of these spots has a comment that restates the next line or two, sometimes with a made-up example such as 5/100 or 99.9 against 100. None of that text is needed to read the code, and the examples can easily go stale.

I am deleting the comments rather than rewriting them into shorter notes. They carry no intent or rationale, only a description of mechanics that the code already states. The sibling fragments get the same treatment at the same time. `GameGiftFragment`, `GameHomeFragment`, `GameVideoDetailFragment`, `GameVideoFragment`, `GameEventFragment` and `GameMessageDetailFragment` each lose similar narration. Where a Javadoc there summarises the purpose of `parseList`, I keep the summary and drop only the worked example. In this file I leave the Chinese display strings, colours and control flow exactly as they are. The edit touches only comment lines, so the statements in `onCreateView`, `initViews`, `executeOnLoadDataSuccess`, `fillUI`, the response handler's catch block and the click handler stay the same.

Some of the deleted comments point at real fragility. These include a null `post_id` producing a "gift_null" cache key, the hard cast to `DetailActivity`, and `Integer.parseInt` throwing on a non-integer cost. Removing the comments does not change any of that. Those behaviours probably deserve their own review and, where needed, proper fixes with guards and error handling. That work is separate from this cleanup, and I do not want to fold behaviour changes into a comment-only edit.

Because only comments go away, there is nothing new for a test to assert. What matters is that the file still compiles and the existing behaviour holds. Any existing checks around gift detail loading and the claim flow should pass untouched. If coverage is thin, a useful test would pin the rendered remaining-count text and the initial disabled button state, so a later cleanup cannot silently alter them.